In the splash screen's opening animation, two logo copies slide vertically toward the resting point, but the fields holding their Y positions are called `scrollY` and `targetY`. Neither name says what it holds. `targetY` is especially misleading: it is not a destination but the moving position of the lower copy, while the real resting point is `centerY`. The horizontal pair is already named `leftX`/`rightX`. I want the vertical pair named the same way so the animation code reads plainly. The animation must behave exactly as it does today.

Today the constructor sets `targetY` to `logoGap * 2`, and `scrollY` starts at 0. The paint routine draws `topLogo` at `(centerX, scrollY)` and `(centerX, targetY)`, plus the horizontal copies at `leftX` and `rightX`. In `animate()`, while the animation is not finished and `scrollY < logoGap`, `scrollY` goes up by 4, `targetY` goes down by 4, `rightX` goes down by 4 and `leftX` goes up by 4. After that, both Y values snap to `centerY`, both X values snap to `centerX`, and `revealWidth` starts to grow. So one field is the upper copy's Y and the other is the lower copy's Y. The names `scrollY` and `targetY` hide that, and `targetY` suggests an end point it never is.

I'll rename them to `topY` and `bottomY`, matching `leftX`/`rightX`. I'm not regrouping the four positions into an array or a small type. The code treats each copy by name in paint and in `animate()`, and a plain rename keeps the change risk-free. The fields are private, so every use is in this class: the declarations, the constructor, the two draw calls, the tick logic, and the snap line. The comment in `animate()` names `scrollY` in its worked example (0→4→8), so it needs the new name too or it will point at a field that no longer exists. The Chinese field comments already describe upper and lower images and can stay.

Nothing about the behaviour should change. The starting values, the 4 px step, the `< logoGap` bound and the snap to `centerY`/`centerX` all stay as they are. A test should pin down the sequence of positions: with the gap of 5 from the comment, the top copy goes 0, 4, 8 and the bottom copy goes 10, 6, 2. The next tick snaps both to `centerY` and starts the reveal.